When several lines inside a bulleted or numbered list are selected and their line formatting is changed, the result depends on where the selection ends inside the last line. If the selection stops partway through that line, only part of it gets the new formatting. The rest of the line stays in the old list, and a list item may begin in the middle of a line. The formatting should apply to whole lines: every line the selection touches changes, and the lines after it keep their original list, with numbering that stays correct.

In this TextMenu routine, the start of the range is already snapped to a line: newStart comes from SpanCodec.lineStartOffset for startLine. The end is not. The code calls SpanCodec.lineEndPosition for endLine and then discards the result, so the raw getSelectionEnd value is used instead. That value is endSelection. It sets the range passed to spanned.getSpans for BSLeadingMarginSpan. It is the reference for the "span covers exactly the selected lines" check, spanCurEnd == endSelection + 1. It is also where the tail part of a split span is recreated, at endSelection + 1. When the caret sits mid-line, the recreated tail starts in the middle of the last selected line. A new_OLSpan, new_ULSpan or BSLeadingMarginStandardSpan then covers half of a line, and the lines the user chose are only partly restyled.

The cause is that the line end was computed and then thrown away. I'll keep the return value of lineEndPosition as lineEnd and use it in all three places: the getSpans query, the exact-cover comparison, and the tail start with its AddSpanCommand offsets. I could instead adjust endSelection itself or move the selection, but that would change what the user has selected. Using a separate line-aligned end keeps the selection alone and mirrors how newStart is already handled for the head. The head logic, which recreates spans ending at newStart - 1, stays as it is.

On edge cases: a selection that already ends at a line end behaves the same as before, assuming lineEndPosition returns that same offset there, which I still want to confirm. It is probably the offset of the newline, which is why spans are compared against lineEnd + 1. Widening the getSpans query to lineEnd also catches margin spans that begin in the last line after the caret, which the old query missed. On a final line with no trailing newline, spanCurEnd cannot exceed lineEnd + 1, so no tail is created. Restored ordered-list tails still go into newOLSpanList so their numbering is recomputed after the batch. ListRangeUtils has a related boundary condition around the last newline, and I'm adjusting it alongside.

A test should build a list of at least three items and select from inside the first item to the middle of the second. It should apply a different line style and then assert two things. First, the restored tail span starts exactly one past the second line's end. Second, no list span starts mid-line. For a numbered list, the remaining items should be renumbered from the new start. The test should also check that this layout survives closing and reopening the note.